The report stylers build their sections by passing bare integers for the section type. Report header is 0, page header 1, group header 2, detail 3, group footer 4, page footer 5 and report footer 6. BlockStyler carries a comment explaining the codes. Other stylers write them as arithmetic such as "4 - 1" or "8 - 2". This makes the code hard to read and easy to get wrong when a styler is edited or a new one is added. I want every styler to name section types in a readable, self-describing way, with no change to the reports it produces.

Right now BlockStyler calls setType on each ZSection with a raw number: 0 for the report header, 1 for the page header, 3 for the detail, 5 for the page footer and 6 for the report footer. Each ZGroupSection gets 2 or 4, once in its constructor and again through setType. A comment lists what each number means. IndentStyler and LeftAlignmentStyler follow the same pattern. DropTableStyler hides the values behind expressions like "5 - 1" and "7 - 2", which reads as if the numbers were computed. The only thing tying those numbers to their meaning is memory, or the one comment in BlockStyler.

ZSection already exposes named constants for these types, so the fix is to use them everywhere. The mapping is REPORT_HEADER_SECTION for 0, PAGE_HEADER for 1, GROUP_HEADER for 2, DETAIL for 3, GROUP_FOOTER for 4, PAGE_FOOTER for 5 and REPORT_FOOTER for 6. The header constant's name breaks the pattern of the others, but I'll use it as it is rather than rename it across the project. The second argument of the ZGroupSection constructor takes the same type code, so it gets GROUP_HEADER or GROUP_FOOTER too. I'll keep the redundant setType calls after construction. Removing them would be a separate cleanup, and I'd first need to confirm the constructor really stores the type. Once the constants speak for themselves, the explanatory comment in BlockStyler can go.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change how a section is treated. Before switching, I should check in ZSection that each constant equals 0 through 6 in that order. DropTableStyler needs particular care. There "8 - 2" is the report footer, which is 6, and "7 - 2" is the page footer, which is 5. The order of the add calls stays as it is in every file, including the stylers that add the report footer before the page footer. The further files that change alongside these probably contain the same literals and should get the same substitution. A search for setType with a numeric argument would catch any left over.

Because generated reports should not change at all, the useful test builds a document with each styler, for example with one group and some summaries. It then asserts the type of every section by name. That means report header 0, page header 1, group header 2, detail 3, group footer 4, page footer 5 and report footer 6, and the same results as before the change.